In the puzzle builder API, `linkNeighbors` and `linkOverlaps` take their two lists of names as parameters called `del` and `add`. Those names say nothing about what the lists mean. A reader of the interface or of the JSON builder would guess they have to do with deleting and adding something. In fact the first list gives the items placed before the target and the second list gives the items placed after it. For neighbors that means left and right; for overlaps on a horizontal line, top and bottom. The parameter names should state that meaning so the API can be understood without reading the loop bodies. Behaviour must not change.

Today `linkNeighbors` in the JSON builder finds the binding whose name matches `name`. For every name in `del` it searches the cells, the horizontal lines and the bindings, and calls `addNeighbourBefore` on each match. For every name in `add` it does the same search and calls `addNeighbourAfter`. `linkOverlaps` works the same way on a horizontal line, with the three collections searched in a slightly different order. So the first list always feeds the "before" side and the second list always feeds the "after" side. Nothing in the code deletes or adds anything in a sense that matches the parameter names.

The cause is naming, not logic. `del` and `add` (and the loop variables `del_name`/`add_name`) suggest an edit operation. The real meaning is spatial. For neighbors the "before" list holds the items to the left and the "after" list holds the items to the right. For overlaps on a horizontal line, "before" means above and "after" means below. I'm reading that left/right and top/bottom mapping from the method names and the idea of a horizontal line. It's an inference, so I should check it against how the callers build these lists from the JSON before committing to the names.

I'll rename the parameters to `left`/`right` in `linkNeighbors` and `top`/`bottom` in `linkOverlaps`. The loop variables become `leftName`, `rightName`, `topName` and `bottomName`, which also brings them into camelCase. I considered generic names like `before`/`after`, since those match the `addNeighbourBefore`/`addNeighbourAfter` calls. That would be consistent, but it would lose the direction that makes each method readable on its own. Different names per method capture that one links along a horizontal axis and the other along a vertical one. I'm keeping the bodies untouched: same collections, same search order, same calls. That keeps this a pure rename with no behavioural risk.

The `PuzzleBuilder` interface declares both methods with the same `del`/`add` names, so it gets the same renames to keep the contract and the implementation in step. Java doesn't care about parameter names across an override, but a mismatch would confuse anyone reading the interface. Any other implementations of `PuzzleBuilder` and any callers that pass these lists probably deserve a look so their local names follow the new meaning. That isn't required for compilation, since callers pass arguments by position.

The edge cases stay exactly as they are now. An empty list simply skips its loop. A name that isn't found is silently ignored. A name that matches in more than one collection gets linked once per match. If no binding (or, for overlaps, no horizontal line) matches `name`, nothing happens. I'm not changing any of that here, even though the silent ignoring is a separate question worth raising.

A test should pin down the ordering the new names promise. Build a puzzle with a binding plus a few cells and lines, call `linkNeighbors` with distinct names in each list, and assert that the first list ends up as the before-neighbours and the second as the after-neighbours. Do the same for `linkOverlaps` on a horizontal line. Run it before and after the rename and get identical results. That makes sure the rename didn't accidentally swap the lists in either method.